SearchDetailPresenterFactory declares its disposable provider with an unclear type name, io.reactivex.b.b_2, that doesn't read as anything in RxJava. The factory should take a provider of RxJava's CompositeDisposable so it builds against the real library and matches the other presenter factories and presenters that share the same disposable dependency.

Today the factory stores a Provider<io.reactivex.b.b_2> in its disposableProvider field. It also accepts that provider in both the constructor and the static creation method. That type name is unclear and doesn't match RxJava's public API. Other factories and presenters, such as PresenterFactory and ProfileCardPresenter, are moving to io.reactivex.disposables.CompositeDisposable. If this factory keeps the old type, the disposable it hands to the search detail presenter won't line up with what the presenter and the wiring around it expect. I'm replacing the type in the field and in both parameter lists with the fully qualified CompositeDisposable. I'm not adding an import, so the style stays consistent with the neighbouring factories.

The SearchDetail presenter probably needs its constructor or field type updated to match. Any module or component that supplies this provider also still needs a look, along with any remaining calls that use the unclear method names. A test should build the factory with a provider returning a fresh CompositeDisposable and confirm the presenter it produces gets that instance.